AppUtil no longer builds against the rest of the app. The chat controller provider now hands out the controller through its interface rather than as the provider type. The login user model has a new set of field names. The old analytics helper is no longer the logging route. Because of this, the leave-message utilities fail to compile: closing app resources, restoring a saved login user from stored JSON, and the screen-on check. The goal is for AppUtil to work with the current controller, model and logger, and to behave exactly as it does today.

AppUtil does three jobs that are affected here. closeAppResources turns off logging, gets the chat controller from ChatControllerProvider.getInstance(), closes it, and tears down the T2D connection manager and message handler. A second method walks the stored account JSON. For each item it fills a LoginUser with the site id, the pure user id, a composite id made from siteid, "ISME9754", "T2D" and the pure user id, the password, the remember flag, the icon, a millisecond timestamp, the encryption type, the machine id and the version label. When GlobalParams.encryptionType is 0 it stores an Md5Util hash of the composite id, the password and the machine id. It then copies the t2d, tchat, crm, manager and file server addresses out of an optional "server" sub-object. The screen-on check ends by logging its result through Analytics.log.

All three break for the same underlying reason: the types AppUtil depends on have moved. ChatControllerProvider.getInstance() now gives back a ChatController, which is the interface ChatControllerImpl implements. ChatControllerImpl.getInstance() casts the provider's result to itself, so the declared type is the interface, and assigning it to a ChatControllerProvider local no longer compiles. I will declare the local as ChatController. close() is part of that interface, so the call stays as it is. I will not cast to ChatControllerImpl here, because AppUtil only needs close() and should not depend on the concrete core class.

LoginUser has renamed fields. In T2DMessageHandler the value that used to be read as userToken is now read as userId, and what used to be userId is now read as siteKey. I am aligning AppUtil with the same mapping. The composite id goes into siteKey, the pure user id into osVersion, the password into nickname, the remember flag into retryCount, the icon into email, the timestamp into rawToken, the encryption type into loginType, the version label into version, and the hash into avatarUrl. The five servers become serverAddress, backupServerAddress, appKey, deviceType and deviceName. Some of these names do not obviously describe what they hold, and that is unclear to me. What matters is that every reader agrees on the mapping, so I will check that the other places reading these fields, such as AccountStore and JsonParser.parseLoginUser, use the same names. The hash input also has to change from loginUser.userId to loginUser.siteKey. Otherwise it would read a different field and the hash would silently change. machineId and siteId keep their names.

For logging, I will swap the Analytics import for cn.xiaoneng.util2.Logger and call Logger.log with the same message. Logger was already imported lower down, so the only work there is moving the import and dropping the Analytics one. The message text stays "XNData # isScreenOn # isScreenOn: " followed by the boolean.

I am deliberately not restructuring anything beyond these renames. The parsing order, the optString handling of a missing or blank "server" value, the encryption branch and the surrounding exception handling all stay as they are. AccountStore's doc comment describes the stored shape as siteid, pureuserid, pwd, isremember, usertoken, logintime, usericon and server, and those JSON keys do not change. So previously saved preferences should still load. The main risk is getting one field wrong, which compiles fine but shifts data.

A test should parse a stored user entry that includes a "server" object and check each LoginUser field against the key it came from. It should confirm that siteKey equals the composite id string, and that with encryptionType 0 avatarUrl equals the MD5 of siteKey plus pwd plus machineId. It should also check that an entry without a server object leaves the server fields unset. For closeAppResources, a check that close() is reached through the interface-typed instance is enough.